The date picker listeners in DateTimeDialog use unclear names: the interface is NumberPicker.d, the callback is a(), and the fields are secondPosition and thirdPosition. It is hard to tell what the month picker actually updates. Make the month listener say plainly that it sets the selected month and refreshes the dialog's displayed values.

Today NumberPickerTwoListener implements NumberPicker.d and overrides a(picker, oldVal, newVal). It writes newVal - 1 into owner.secondPosition and then calls owner.refresh(). The class comment says the picker value is stored 0-based, so a picker value of 1 becomes 0. That offset is the behaviour to keep. The problem is only the naming. The interface and method names are unclear, and "secondPosition" hides that the field is the selected month. DateTimeDialog already has selectMonth, which it prints in its "selectMonth:" debug line, so that field is the one to write.

I'll implement NumberPicker.OnValueChangeListener and override onValueChange. I'll keep the subtraction and assign the result to owner.selectMonth, then call owner.updateDisplayedValues(). The third listener gets the same treatment with selectDay and no offset. DateTimeDialog probably still needs a check that updateDisplayedValues exists and that nothing else reads secondPosition or refresh. A test should set the month picker to 1 and assert that selectMonth becomes 0.